The field that carries a bookmark's database row key in ReadPosition is named "timestamp", and the record DAO's delete method is deleteByTimestamp. In fact the value is the table's _id, copied in by BookmarkDao.readBookmark or taken from the insert result. It is never a time. This misleads anyone who reads BookViewController or the DAO code. It is easy to mix it up with the createdate column, which really is a time and which readBookmark stores in offset. The key should be named for what it is, as an id, everywhere the controller and DAO use it, and behavior should not change.

Today ReadPosition has a long timestamp field with getTimestamp and setTimestamp. BookmarkDao.readBookmark fills it from COLUMNS[0], the _id column. updateRecord matches rows with COLUMNS[0] equal to getTimestamp(). deleteByTimestamp takes a parameter that is already called bookmarkId and logs it as _id. In BookViewController, findBookmarkPosition returns the matching bookmark's timestamp, or -1. The delete paths pass that value to deleteByTimestamp. After an insert, the returned value is written back with setTimestamp when it is not -1. updateAutoBookMark copies the old record's timestamp onto the new one so that updateRecord hits the same row. Everywhere, the value is the row id, and the name alone hides this. The readBookmark comment even has to explain that _id goes into timestamp.

A plain rename is the fix. I rename the field and accessors to id, getId and setId, and the DAO method to deleteById in both the RecordDao interface and BookmarkDao. Keeping timestamp and only adding comments would leave the trap in place. Adding a real timestamp alongside would not help, because offset already holds createdate and nothing needs another time value. The rename also lets me delete the _id-into-timestamp caveat from the readBookmark comment, and the matching wording in updateRecord and in the controller's javadoc and comments.

Semantics must stay exactly the same. findBookmarkPosition still returns -1 when nothing matches. The auto-bookmark delete path still guards on getId() > 0, so a -1 result still deletes nothing. A 0 id is also skipped, as it was before. Insert still assigns the id only when the cursor is not -1. ReadPosition is Serializable, so renaming a field changes its serialized form. I should check whether any ReadPosition objects are persisted through Java serialization, for example in saved state, and whether other callers outside these classes use getTimestamp, setTimestamp or deleteByTimestamp. All of those need to move to the new names.

The build is the main check for a rename. Beyond that, a test should pin down the round trip. Insert a bookmark and confirm the id set from the insert result equals the id readBookmark returns for that row. Then confirm that updateRecord changes that row, and that deleteById removes it while leaving other rows alone. Another test should confirm that deleting the auto bookmark when none matches leaves the table unchanged.